The idle screen fragments import `idle.CardAdapter` and `banner.BannerAdapter` under confusing aliases. In the TH fragment the alias `BannerAdapter` even shadows the real `banner.BannerAdapter` class. This makes the code hard to read and easy to misuse. The classes should be referred to by their real names everywhere.

Right now `IdleKHFragment` imports `idle.CardAdapter` as `BannerLinkHandler` and types its lazy `helper` with that alias. `IdleTHFragment` imports `idle.CardAdapter` as `BannerAdapter`, and imports the real `banner.BannerAdapter` as `BannerListAdapter`. So the name `BannerAdapter` means a different class in the TH fragment than it does in the banner package. A reader who sees `BannerAdapter(requireContext(), logger)` would expect the list adapter and instead gets the card/link helper that provides `openLink`. The KH fragment uses a third name for the same class. Picking one alias would still leave the mismatch, so I drop the aliases for these two imports and use the true class names.

The behaviour stays the same. `helper` and `bannerAdapter` are still built lazily from `requireContext()` and `logger`. The list adapter still forwards clicks to `openLink`. Only the names change. The property names `bannerAdapter` and `bannerListAdapter` stay as they are.

Other fragments probably use similar aliases, so I should search for any remaining `as` imports of these classes. A compile check is enough to verify this; existing banner-click tests should pass unchanged.